The test harness that starts the app fresh for each Robolectric test leaves VK's SDK holding an earlier test's access token and context. VK sign-in tests therefore depend on test order. Each test should begin with VK signed out and bound to its own app instance, so that the VK sign-in and linking flow can be tested on its own.

AppStart already resets static caches that outlive a test. One example is FileProvider's sCache, which is cleared because its roots point into an earlier test's storage folders. VK's SDK has the same problem. The App calls VKSdk.initialize only once, so VKAccessToken.sCurrentToken and the SDK's stored context keep whatever the first test left behind. A later test that taps the VK button could find a token already present, or the SDK could be working against a stale application. I'm adding a test that signs in with VK twice, with a log-out in between, and expects the first attempt to ask for the member's log-on. That test needs a clean state every time.

I clear sCurrentToken by reflection, because the SDK exposes no reset. Then I call VKSdk.wakeUpSession(app) so the SDK rebinds to the current app, and I do this before LocaleManager.init, next to the FileProvider reset. Calling initialize again probably isn't meant to happen twice, so waking the session seems the narrower fix. The new test should pin down two things: VK starts out unlinked, with the social hint hidden until sign-in, and the second sign-in goes straight to LoyaltyMainFragment.